In the friends-requests fragment, the child-event handlers keep each request entry's boolean in a local called playerExists. That name is misleading. The value does not say whether a player exists. It is the flag on a request entry: true means the request is live, and a change to false or a removal means it should go from the list. Anyone reading the added, changed and removed handlers has to work this out from the comments. The name should state what the flag means, with no change in behaviour.

Each of onChildAdded, onChildChanged and onChildRemoved checks that the snapshot's ref contains getCollection(). It takes the key as the uid and casts the value to boolean into playerExists. Depending on that flag, it does a single-value read of FRIENDS_REQUESTS_COMMON/uid. On add it acts only on true, on change only on false, and on remove only when the last value was true. The comments already describe the entry as a request that is live or not. The variable name talks about a player existing, which sends readers the wrong way. isPending fits all three branches: add a pending request, drop one that is no longer pending, and drop one that was pending when it was deleted.

I am only renaming the local in all three handlers, keeping the same conditions and negation. I am not moving the cast into a shared helper or adding a null check. The comments say the value must be a Boolean or the cast fails, so tightening that is a separate behavioural change. The same clarity pass in ProfileActivity renames outcomeRequests to friends where it reads COLLECTION_FRIENDS. It also uses the imported ValueEventListener and DataSnapshot types and drops a redundant ProfileActivity.this qualifier. None of that touches this file's logic.

There are no new edge cases, since every condition keeps its exact sense, including !isPending in onChildChanged. A test should pin down that behaviour. A true entry is added once. A change to false removes it, and a change back to true does not re-add it. Removing a true entry removes the request, and nothing happens when the common record is already gone.